The B-series device leaks its TCP socket whenever something goes wrong. This happens when connecting times out, when the host cannot be reached, or when writing the key code fails. The socket is only closed after a successful flush, so any IOException leaves it open. Repeated failures, which are common on a flaky Wi-Fi network, can use up resources on the phone. Both the wake/power-on path and sendKey should always release the socket, whether they succeed or throw.

Right now both methods build a Socket and store it in socketBSeries. The first method creates it with new Socket() and then calls connect with a timeout. sendKey uses the constructor that connects at once. Each then gets an OutputStreamWriter, writes the decimal code and a newline, flushes, and calls socketBSeries.close() last. If connect, getOutputStream, write or flush throws, control leaves before close() runs, so the socket stays open until it is garbage collected.

The simplest fix is a try/finally around everything after the socket is created, closing it in the finally block. In the connect-with-timeout method, the connect call goes inside the try as well, so a timed-out connect still closes the unconnected Socket. In sendKey the constructor connects, so if it throws there is no object to close. The try only needs to cover the stream work. I could use try-with-resources, but the code assigns to the socketBSeries field, and other code may read that field. Keeping the field assignment and adding finally changes the least. Exceptions still propagate as before, and the analytics call in sendKey still runs only after a successful send.

This fits alongside the C-series change, where session is read into a local once so that a concurrent disconnect can't cause an NPE. Tests should check two things. With a server that refuses or fails writes, the method throws IOException and the socket ends up closed. On success, the code and newline still reach the server and the socket is closed.